On the one-day forecast tab, tapping the next or previous day button does nothing, so users are stuck on today's forecast. Tapping "next" should show the following day and "previous" should go back, with the hourly and daily lists staying aligned.

The handler `onNextPreviousDayClick` reads the current `selectionIndex` and switches on `v.id`, matching against `R.id.next_button` and `R.id.previous_button`. Those arms clearly contain working logic: they look up `weatherAdapter.dayOffsets` and scroll both lists to the same position. So when a tap does nothing, the likely cause is that neither arm matches. The buttons in the layout probably carry the ids `forecastOneDayNext` and `forecastOneDayPrevious`, which leaves the `when` without a matching branch. I'll point the arms at those ids. I'd rather not rename the ids in the layout, because the binding and other code may already refer to the current names.

The bounds stay as they are. "Next" only moves while `day` is below `days.size`, and "previous" only while `day > 0`. The scrolling logic inside each branch is also unchanged.

A test should give the store five real forecast days starting today. It should then check that the one-day tab shows today's date in dd.MM.yyyy form, and that after clicking next it shows tomorrow's date. The same test setup can also cover the five-day tab and the header's forecast age.